TopicEntity and VideoEntity now come from the shared network module's bean package. The home hot fragment still points at the old app-local bean classes for the topic type and for converting a clicked item into a video. It needs to use the shared types so it keeps compiling and stays consistent with the adapters.

In MainHomeHotFragment, TopicEntity is imported from com.valvivio.video.bean. When a video item is clicked, the raw item goes through GsonHelper.convert with the fully qualified com.valvivio.video.bean.video.VideoEntity before being handed to ShareUtils.openVideo. Across the project, adapters and items now import TopicEntity and VideoEntity from com.renrovia.network.bean. If the app-local classes are gone, or just differ from the shared ones, this fragment either fails to compile or passes the wrong type into code that now expects the network-module type.

The fix here is only to repoint the TopicEntity import and the class literal used in the Gson conversion. Behaviour should be unchanged, as long as the network bean's fields deserialize the same way. I still need to check that the field names match, and that ShareUtils.openVideo's signature accepts the new VideoEntity. Other files that reference the old packages also need the same update. A test should convert a sample item and confirm the shared VideoEntity fields populate and the video opens.